The code that colours the selected-duration text in the video rotate screen repeats the same span-setting call in two branches that differ only in colour. I'd like it tidied so the rule is easy to read, with no change in what users see.

Right now the duration update builds a SpannableStringBuilder from durationPrefix, the formatted content and durationSuffix. It then colours the content range in one of two branches. If content matches neither maxDurationText nor minDurationText, it uses normalColor. Otherwise it picks "#ff1f29" when durationWarning is set, and normalColor when it is not. Both branches make the same setSpan call over the same range with the same flags. The only real rule is this: the text turns red only when the value sits at a limit and the warning flag is on.

I plan to compute that as a local boolean, atLimit, and make a single setSpan call whose colour depends on atLimit && durationWarning. Working through all four combinations of the two conditions gives the same colour as today, so the behaviour does not change. A test should cover all four cases, especially being at a limit without the warning, which must stay normalColor. No other code needs to change.